In the polluted-river scuba diver dialog, a touch that starts on the buy button and is dragged off it before release should not count as a purchase. Today nothing checks this, and a stray drag could cost the player coins they never meant to spend.

ScubaDiverTest already starts a game with the river polluted. It checks that the game pauses and that the dialog titled by "dialog_polluted_river_title" appears. Nothing covers how the buy button reacts to a gesture that is not a clean tap. A button that fires on touch-down, or on any touch-up no matter where the pointer ends, would charge coins on a fling that slides off it. That is probably the behaviour I need to pin down, and the handler may need to check that the release lands inside the button.

I'll add a test that starts the polluted game with 40 coins and finds the buy button through its translated label. It reads the button's screen rectangle with Host.screenRect, takes the centre, and flings from there to a point 150 units below. After running half a second, the test checks that the coins are still exactly 40 and that the dialog is still shown. Checking both matters: the dialog could close, or the coins could change, without the other happening.